The AMImages enum spells out the resource bundle ID "com.brametix.resource" as a literal in three places: getDescriptor, getImageResourceUrl and the descriptor lookup further down. If the ID ever changes, or one copy gets a typo, icon lookups fail quietly and return null URLs or fall back to missing-image descriptors. The bundle ID should be defined in one authoritative place, and the odd parenthesised Path arguments should be tidied up.

Each of the three lookups calls FileLocator.find on Platform.getBundle with a hard-coded "com.brametix.resource" and a Path built from ICONS_DIR plus a name. The Path argument is wrapped in needless parentheses with stray whitespace. I want all three to take the ID from IResource.PLUGIN_ID, which is probably the plugin's declared identifier constant. I still need to confirm it holds exactly "com.brametix.resource" and that IResource is imported or resolvable here. If the value differs, every icon would stop resolving.

Behaviour should otherwise stay the same. getImageResourceUrl can return the find result directly instead of going through a local variable. It still returns null when the file is missing, as its comment warns. The third lookup keeps its try/catch fallback to ImageDescriptor.getMissingImageDescriptor. The comment there that names the bundle can stay, since it is only documentation. No other file needs to change. A test in a running platform should check that a known AMImages entry yields a non-null URL from getImageResourceUrl, and that an unknown path still gives null rather than throwing.